On the feedback scale question, a user who picked 0 and comes back to the question finds nothing highlighted, as if they had never answered. A saved 0 should be restored and shown as selected, just like any other value, so users can see their earlier answer. Only an empty answer should leave the scale unselected.

When the fragment shows its scale, it makes the values visible up to maxValue. It then calls highlightScale only if userAnswerValue is non-empty and parses to a number greater than zero. The comment says outright that a saved 0 is treated like no answer. But 0 is a real value here: scaleViews is filled in ascending order so that index 0 is the zero view. So the check should be "at least zero", and the emptiness test stays as the guard for "no answer". I am keeping the non-empty and non-negative checks rather than dropping the numeric check, so that a negative value still leaves the scale unselected.

Because 0 now reaches highlightScale, the list index has to be right. The view setup appends to scaleViews every time it runs. If the view is created again, for example when coming back to the fragment, the list grows, index 0 may refer to a stale view from the old layout, and the highlight would not show up. Clearing the list before adding keeps position equal to value. A test should check that a saved 0 highlights the zero view, that an empty answer highlights nothing, and that after the view is recreated the scale still has exactly one entry per value.